The one-page document editor's view model (UploadDocumentEditionViewModel) no longer matches the shared code it depends on. The loading helper, the camera result, the image processor, the preview types and their mappers have all been renamed or moved. Because of this the editor no longer builds, and the screen that lets a user turn or replace a single page before upload is unusable. Please bring the view model in line with the current APIs without changing how it behaves. The generic upload flow should then be able to turn a page in this editor and send it on as a new file.

Today the view model turns loading on in `init`, in `openCamera` and in `onBackPressed`. It turns loading off when a camera result returns, when `updateMimeType` runs and after the back-press work finishes. On a `ReturnCameraDocumentVO.Success` it copies the returned uri and mime type into `documentItem` and marks it as changed. On back press it rotates the bitmap through `ImageProcessor`, but only if `rotationAngle` is not 0f. It then saves the rotated bitmap to a timestamped jpg and posts a `ReturnDocument` event. The preview commands are `ShowDocument`, `RotateImage` (default -90f) and `DownloadURLImage`.

The trouble is that almost every outside symbol this file touches has shifted. `LoadingConfig` now lives under `app.loading`. The `toEditionPreviewItem` mapper is in `app.enummap.DocumentMappers`. The preview value is `LocalizedUri.Plain` from `app.document2`, not `EditionPreview.EditionPreviewItemVO`. `setLoading` names its flag `showLoading`. The camera success carries `uploadDocumentFileVO` instead of `data`. `ImageProcessor` is reached through `instance` rather than as an object. With those mismatches the file does not compile, so nothing downstream can exercise the editor.

I could add aliases or bridging extensions so the old names resolve again. That would leave two vocabularies in the codebase and hide the drift. The fragment is already moving to `ImageProcessor.instance`, `PdfUtils.instance` and `getLogTag()`, so following the new APIs directly is more consistent. I'll update the imports, the named argument, the property access and the singleton calls in place. The logic stays exactly as it is: the same loading points, the same rotation guard and the same Selected/Deselected return semantics.

`updateMimeType` needs more care than a rename. The fragment passes a `FileType.PdfFileType` after a PDF page renders. I'm widening the parameter to a nullable `FileType?` as `imageMimeType`, which probably matches what `documentItem.copy(mimeType = ...)` now accepts. I should confirm that the item's `mimeType` field is nullable, so the copy doesn't quietly force a non-null value. `ShowDocument` changes its payload type, so the fragment's `showPreviewItem` must accept `LocalizedUri.Plain`, and I need to check that it does. The `toEditionPreviewItem` import presumably now produces that type too, which is worth verifying where `ShowDocument` is built.

Other files have to agree with these changes. The fragment dispatches on `PreviewCommand`, its `DownloadURLImage` and `RotateImage` cases, and `ShowDocument`. It calls `onPicassoBitmapLoaded`, so I should make sure that name exists on this view model. It also switches to `Result.Success`/`Result.Error` for PDF loading. The generic upload test has to construct `UploadDocumentEditionViewModel`, so whatever dependencies its constructor takes must be available in that setup.

The test should pin down the real round trip through this editor. The generic upload test already picks pages on the files screen. It should make the first page a real PNG photo and open that page in the one-page editor with a short press. Then it should rotate the page a quarter turn, finish, and assert that the item coming back refers to a new file rather than the original uri. Comparing the returned uri against the original is the cleanest check that rotation really wrote a file through `saveBitmapAsFile`. After that the two remaining pages should be sent, and the bank should end up holding a passport awaiting validation, which confirms the edited page flows through submission.